The start menu's slide-in transition records whether the menu can take input in a field called `finished`. That clashes with the transition's own `finished` flag and differs from the other menu panels. The start menu should use the same clearly named "ready for input" state as the other panels.

Right now the transition drives a flag on `StartMenu.getInstance()`. In `show` and `hide` it clears the flag, disables keys through `GameScreen.keysDisabled`, and pushes or pops the menu as a modal. In `update`, once `offset` reaches 0, it re-enables keys, sets the menu's flag to true, marks its own `this.finished`, and returns. A reset path clears the menu flag and its own `visible`. The menu's flag really means "interactive now", but it is called `finished`, the same name as the effect's own completion flag. The sibling win transitions write `visible` on `LevelPanel` and `PreviewPanel`, which is also wrong because those panels are drawn while they slide in.

I am renaming the menu-side flag to `active` in every panel. I am not reusing `visible` or keeping `finished`, because each of those already has another meaning. `StartMenu` itself, and probably its input handling that reads the flag, have to follow the rename, and that still needs a look. The effect's own `this.finished` and `this.visible` stay as they are. A test should check three things. After `show`, the menu is inactive until `offset` hits 0 in `update`, and active after that. After `hide` or reset, it is inactive. The `pushModal` and `popModal` calls stay paired.